In the gallery viewer, the three Volley `ImageListener` callbacks (save, share, and the third save path) name their second `onResponse` parameter `b`. That name says nothing, and readers of the save logic have to look up what the flag means. The parameter should carry a descriptive name that states its meaning, with no change in behaviour.

Each of the three anonymous `ImageLoader.ImageListener` instances in `GalleryViewerActivity` overrides `onResponse(ImageLoader.ImageContainer imageContainer, boolean b)`. Volley uses that boolean to say whether the response came back immediately, for example from the cache, during the `get` call itself. One comment here already explains that Volley may call `onResponse` first with a null bitmap while the request is in flight, and that is exactly the case the flag describes. Naming it `b` hides that link. I'll rename it `isImmediate` in all three listeners. Leaving any one as `b` would keep the inconsistency I'm trying to remove.

The bodies don't use the parameter. The save paths still guard on `imageContainer.getBitmap() != null` rather than on the flag, and the share listener's logic isn't touched either. So this is a pure rename with no behavioural change, and nothing outside these overrides can depend on a parameter name. A new test isn't warranted. The existing behaviour to keep is that saving and sharing still work once the bitmap arrives, and that the null-bitmap first call is still skipped. A compile and a manual save and share are enough to confirm it. Other `ImageListener` uses elsewhere in the project probably deserve the same name and still need a look.